Nothing checks that FuzzyConnector's reversed-slices option (-r) is accepted on the command line. If argument handling is reworked, -r could start being rejected as an unknown option and nobody would notice until a user's run fails. I want a regression test that runs FuzzyConnector's argument parsing with -r and a real image and seeds file, and expects it to finish with the normal exit status. The test must print whatever the tool output, so a failure explains itself. No production code should change for this.

The existing tests in FuzzyConnectionWorkerTest exercise the worker directly, for example by checking the bounds of a connected region. None of them go through FuzzyConnector's command-line handling. The -r option only matters there, so its acceptance is unguarded. I plan to call the parsing step, parseArguments, through the shared CommandLineParsing helper in com.velsavia.apps, which takes a working directory, the class, the method name and the arguments. I don't want to call main. The helper probably invokes the method and captures the exit status and printed output into an Ended record. I still need to look at exactly how it does that.

The parsing needs real inputs, not just a string, or it will fail for reasons unrelated to -r. I'll write a small NIFTIImage into a @TempDir: 4 by 4 pixels, 2 slices, short pixels, 1.0 voxel sizes and zeroed data. Next to it goes a seeds file with the same base name plus ".roi", which is where main looks for seeds. That file holds one Marker on slice 0 and is written with ROI.write using matching dimensions and pixel sizes. The writer goes in try-with-resources so the file is flushed before parsing. This needs new imports: CommandLineParsing, FileWriter and Writer.

The test should pin one thing: running with "-r" and the image name ends with ExitStatus.NORMAL's status. Ended's printed output is the assertion message, so a rejection shows what the tool printed. I won't assert on the reversed ordering itself. That is a separate behaviour, and the tiny all-zero image couldn't show it meaningfully.